The NPC shop window only lets the player buy. There is no way to sell a bag item back to a merchant for Noah, even though the dialog already knows about a sell operation and its reply. Players pile up loot that they can only delete. The shop needs a way to show the player's bag with each item's sell price, pick one item, and sell one piece of it to the open shop. It also needs a way back to the buying view. Sale results should come back through the usual pending and notice flow.

Today the shop branch of the NPC panel draws the product pages for NpcCatalog.shop(group), with a count stepper and a "Satın al" button. Tapping "item-<id>" toggles `chosen` as a product id. Nothing in the panel ever produces a sell request. NpcServiceState already lists SELL among its pending operations, so the reply side is expected. What is missing is a sell call there, on trade sub 2, and a way for the panel to reach it. I am adding `sell(snapshot, slot, count, now)` next to `buy`, and the panel's job is to drive it.

I'd rather not open a separate panel or tab. The dialog mode is already SHOP, and the row list, the page logic and the bottom button strip all fit. So I keep one boolean, `selling`, that switches the SHOP branch between the product pages and a bag listing. The bag view lists slots 14 through 41 whose item is non-null with a non-zero id. Each row shows the item name, the count (at least 1) and the catalogue's sell price from `catalog.prices`. When there is no price row it shows 0. The bottom strip gets "Al" to go back and "Sat" to sell. In the buy view, a middle "Sat" button enters sell mode. I show it only when `!points`, because group 249000 trades in national points, and a Noah sell price makes no sense there.

I reuse `chosen` for the bag slot in sell mode rather than adding another field. The row highlight then has to compare against "bag-" or "item-" depending on `selling`, and switching modes must reset `chosen` and `amount`. Otherwise a product id could be read as a slot, or the reverse. Opening a new NPC resets `selling` to false along with page and chosen, so a shop never opens straight into the sell view.

On the sell button there is one guard. If `chosen` is below 14, nothing valid is picked, and that includes 0. In that case I set a notice, "Önce çantadan bir eşya seç", and return without sending. Otherwise I clear `chosen` before queueing the request, because the slot will probably be emptied or shrink once the reply arrives. The count is fixed at 1. The stepper stays in the buy view only, which keeps the sell view simple. Selling a stack piece by piece is acceptable for now. The slot-to-wire offset (slot - 14) belongs in NpcServiceState, as it does for buy, so the panel passes the raw inventory slot.

A sale can change the bag, and the listing is rebuilt from the snapshot on every draw. A sold-out slot therefore just disappears, with no bookkeeping needed in the panel. The "bag-" prefix does not collide with "item-" in the click handler, and I check the mode-switch controls after the "item-" prefix and before "bag-" so the order of matching is unambiguous.

Tests should open the Potion Merchant with a potion in the bag and tap the "Sat" mode button. They should then check that the bag row appears with its sell price, tap it, and sell. After the reply the bag count should drop by one and the hero's Noah should rise by the catalogue sell price. A second test should tap sell with nothing chosen and expect the notice with no request sent. A third should check that "Al" returns to the product list. A national-point shop should not draw the sell-mode button.